The adapter that lists redeem amount options is hard to read. Its fields and constructor parameters carry an unclear "SW" suffix or a "type_sw" form. The field holding the full-screen ad manager is named as if it were an interstitial helper. The constructor casts its stored context back to an Activity even though it already has the Activity in hand. I want clear names that say what each value is, and the needless cast gone. The rows, their text and icons, and what happens on tap must behave exactly as they do now.

The adapter keeps a list of option objects, a context, a redeem type and icon string, a FullScreenAdmanager and an Sdata instance. The constructor takes an Activity, the data list, a type and an icon. It stores the Activity as context, then builds the ad manager from a cast of that context back to Activity, with a comment explaining why the cast holds. In onBindViewHolder it reads REDEEM_TYPE and REDEEM_ICON from sdata into the type and icon fields. It shows the amount, type and icon, and on tap builds a PaymentActivity intent that goes to fbFullScreen instead of being started directly. getItemCount returns the list size.

The trouble is naming, not behaviour. Names like redeemOptionListSW, redeemTypeSW, redeemIconSW and the parameter type_sw carry a suffix whose meaning is unclear and that adds nothing. helperInterstitialSW describes the object as an interstitial helper when its type is FullScreenAdmanager. The cast through context exists only because the constructor reaches for the field rather than the parameter it already has. A comment is then needed to justify a cast that does not have to be there.

I drop the suffix everywhere and name the ad manager field after its type. The constructor parameters become redeemType and redeemIcon, so they line up with the fields they fill. I pass activity straight into the FullScreenAdmanager constructor, which removes the cast and its comment together. I could keep the cast and only rename, but then the comment stays to defend something pointless. I keep the context field, because Glide and the Intent still use it. Parameter names are not part of the call signature and the parameter types stay as they are, so callers need no edits. I still want a quick search of the project for anything that reaches these private fields, which there should not be.

I leave the bind logic alone on purpose. It still overwrites the constructor's type and icon with the stored REDEEM_TYPE and REDEEM_ICON values, and that is what the rows show and put into the intent. Whether the constructor values should win is a question about behaviour, not naming. It deserves its own look rather than being slipped into a rename. The intent extras keep their exact keys, REDEEM_ICON, REDEEM_TYPE, REDEEM_COIN_NEW and REDEEM_AMOUNT_IN_RS. Only the variables behind them change, so PaymentActivity receives the same data.

A test should pin the behaviour that the renames must not touch. Build the adapter with a short list and stored REDEEM_TYPE and REDEEM_ICON values, then bind a row. The method text should equal the stored type and the amount text should equal the bean's amount. getItemCount should match the list size. A tap should hand fbFullScreen an intent aimed at PaymentActivity carrying the stored icon and type, plus the coin and amount values.